The screen for group and channel message reminders should show my groups or my channels, sorted into receive-and-remind, receive-no-remind and block, with a loading state. When the lists arrive, that screen has to learn the data is loaded; today the signal goes elsewhere.

In two places, after the manager sorts a fetched list and calls notifyDataSetChanged on the adapter when spN is above zero, GroupSettingManager reports completion through activity.getPageHelper().onDataLoaded(). The screen's content is moving into a new GroupsMsgSettingView. It holds the expandable list, the groups and channels tabs and a loading indicator, and it wires itself to the manager through setActivity and setAdapter. So the page helper is no longer what needs to hear about loaded data. I point both callbacks at activity.getMsgSettingView() instead, with the same null checks on the activity and on the returned view.

The activity probably needs a getMsgSettingView accessor that returns the view it creates, and that view needs an onDataLoaded method, which should hide the loading view. Both still need checking. I keep the null guard because a response can arrive before the view exists or after it is gone. A test should load groups and then channels, and check that the loading indicator clears each time.